The GenesisState kotlinx serializer no longer lines up with how the converter encoder and decoder types are used everywhere else: other generated messages check for them without a type argument. GenesisState should build and behave like its peers so protobuf and non-protobuf serialization both keep working.

Right now GenesisState.KotlinxSerializer checks `encoder is ProtobufConverterEncoder<*>` and `decoder is ProtobufConverterDecoder<*>`. When the check passes, it hands off to GenesisStateConverter. Otherwise it falls back to the reflective delegator. The other generated messages, such as Params, Data, MsgVoteResponse, MsgSendResponse and Pairs, all test against the bare ProtobufConverterEncoder and ProtobufConverterDecoder. That probably means these types no longer take a type parameter, so the star projection here is now wrong and likely fails to compile. I'll still confirm the library's declarations. The fix is to drop the `<*>` in both type checks. The branching, the comments and the delegator fallback stay exactly as they are. I'm not restructuring this to the early-return style the other files use, because the behavior is identical and the change stays minimal.

Other hand-written or generated serializers in the project that still use the generic form probably need the same edit, so I'll search for `ProtobufConverterEncoder<` and `ProtobufConverterDecoder<`. A test should round-trip a GenesisState through the converter encoder and decoder, and separately through a non-protobuf format such as JSON, so that each path is exercised.